When the progress dialog is showing and the user presses back once, the app goes back more than one screen. One back press should undo exactly one step of fragment history, so users don't lose their place or land somewhere unexpected while something is loading.

The progress dialog from ProgressDialogFragment.getInstance(fm).showDialog(fm) seems to handle back itself by popping the fragment back stack. My guess is that its key handling reacts to KEYCODE_BACK without checking the action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so the pop probably runs twice. I still need to read the dialog's key listener or onBackPressed override to confirm this. If that is the cause, the fix is to act on only one phase of the press, most likely ACTION_UP, and to let the other phase be consumed without a pop. I prefer this over dropping the custom handling, because the dialog probably intercepts back on purpose so it is not just dismissed.

The test in PickerDialogsTest should pin this down. It pushes two plain Fragment transactions onto the back stack, shows the progress dialog, and idles the main looper. It then dispatches a down and an up KEYCODE_BACK event to ShadowDialog.getLatestDialog(), idles again, and asserts that getBackStackEntryCount() is 1. The two entries are needed so that a double pop shows up as 0 instead of being hidden by an empty stack.